Every caller of CommonRetrofitSingleton.getInstance().getHttpApiService() has to cast the result to CommonApiInterface before calling an endpoint such as update. The middle-platform singleton has the same problem. These casts are noise and fail only at runtime. The service getters should return the concrete interface so callers use it directly.

Today AutoUpdateUtils builds the request map and then wraps the singleton call in a CommonApiInterface cast, only to reach update(requestMap). The cast is needed because getHttpApiService() probably returns a generic or Object type rather than the API interface. Every call site repeats this. YS042Adapter, ShareUtils, MsgNumUtils, the QR-code dialogs and GetAccessTokenModel all do it, and GetAccessTokenModel also casts to MiddleCommonApiInterfaces. The fix belongs in the singletons. Their getHttpApiService() should be declared to return the specific interface, perhaps through a type parameter on a shared base, and that class still needs a look. Then each caller drops the cast. Patching callers one by one would leave the unsafe cast in place.

In this file the cast and the now-unused CommonApiInterface import go away. The chain through SuccessDefaultTransformer and UpgradeTransform stays the same. Other callers, including ones not yet touched, need the same cleanup. The check is that everything compiles without the casts, with the call behaving as before.